On the story-publishing screen, several things go wrong around uploading and deleting saved stories. After a successful upload, the wrong saved story can be deleted, or its stored data left behind, because the local key list and the displayed list can drift out of order. When the user is not logged in or is not logged in as a parent, the progress dialog stays on screen forever. A failed request shows nothing at all. Reopening the list setup keeps adding entries to the small progress adapter. Each of these should behave correctly.

deleteStory currently takes a position and uses it to index both titleList and list. It removes titleList.get(position) plus a trailing comma from the saved "StoryGameJoin" string, removes the preference stored under that key, and then drops that index from both lists. This is only correct if titleList and list are aligned by position. Nothing in the method enforces that. getLocalData2 re-reads titles and titleList from preferences right before deleteStory runs, so their order follows the stored string, and that may not be the order of the displayed list. The fix is to build the key from the row itself, as list.get(position).title + "#" + list.get(position).createDate, which matches the title#date form the stored keys use. I then remove that key by value from titleList and keep the positional remove only for list. I could instead force the two lists back into the same order, but that touches the loading code and is more fragile. Deriving the key from the row makes the positional link unnecessary. One edge case: if a title itself contains '#' or ',', the string replace could strike the wrong part. The stored format was already vulnerable to this, so I leave it as is.

In both upload paths, the early returns for "尚未登录" and "登录身份不是家长" leave dialogJinDu showing, because the progress dialog is probably opened before these checks run. Before each return I add a guarded dismiss: not null and isShowing. The success callback sets the text to "100%" but never closes the dialog either, so I dismiss it there too, before the exact-text success check and the getLocalData2/deleteStory sequence.

One request callback has an empty error(String e). The user gets no feedback on failure, so it should pass e to dialogToast. Whether the same request path should also close dialogJinDu on error still needs a look. The other upload's error handling is outside the part I'm changing.

The setup code appends 25 "1" entries to date for SmallAdapter. If that setup runs more than once, date keeps growing. Clearing date before the loop keeps it at exactly 25 entries.

Tests should check several things. Deleting a row whose position differs from its index in titleList removes the correct preference and the correct key from the stored string. Both not-logged-in and non-parent attempts leave no dialog showing. An error reply shows a toast. Running the setup twice leaves date with 25 entries.